When a group owner renames a group or mutes a member, a member who already has the group chat open sees nothing change. The title keeps the old name. A muted member can still type and send as if nothing happened. Group events pushed from the server should reach the open chat screen. The title should follow a rename. A member who is muted until some time should be stopped from sending before then, with a short message that says why. The settings screen and the group list should follow the same changes.

At present `GroupChatActivity` hides the online and schedule icons in its setup and builds the call panel. It never fetches the group itself, so the title only shows whatever `chatName` the screen was opened with. `isChatAvailable()` always returns true, so the chat has no mute check. The SDK's message parser already routes several group events, such as joins and kicks, to `onGroupMembersChanged`. Renames, mutes, admin changes and similar group events are not routed in the same way. On the SDK side I plan to treat those events like a membership change: refetch the group's info and pass it on through `onGroupInfoUpdated`. The app probably republishes that on the `LiveDataBus` under "updateGroup" as a `Pair` keyed by the group id. That wiring still needs checking in the code that implements the callback.

In the chat activity I observe "updateGroup" with the activity as lifecycle owner, so events stop once the screen is gone. I compare `pair.first` to `chatId` so that only events for this group trigger a reload. I also load the group once at startup. The load goes through `fetchGroupInfo`, and only `onGroupInfo`, the server's answer, updates things. I could use the entity carried in the pair directly, but reloading keeps a single path for both startup and push. The local-cache callback is ignored, because a stale cached mute time would be misleading. I keep the entity in a public `group` field so a test can wait on it, and I set `tvNickname` from `getGroupName()`.

For sending, `getCanMsgTime()` holds the time from which the member may send again. If it is later than `System.currentTimeMillis()`, `isChatAvailable()` shows an upper toast from a new `group_chat_muted` string and returns false. A null `group`, before the first answer arrives, still allows sending, as it does today. A mute that has expired lets sending through with no reload needed, because the check reads the clock each time. The settings screen and `GroupContactActivity` get the same observer, and that string resource has to be added.

A Robolectric test should cover the full flow. Bob renames the group, and the open chat title, the settings name and the listed group all read the new name. Bob then mutes alice for 600 seconds. The test waits until `canMsgTime` is in the future, tries to send, and checks that no message is added to the adapter and that the toast appears.